The mall screen's data loader ignores failures. If a request for banners, hot products, official products, the campaign, or brand recommendations fails on the network, nothing is reported. If the server's reply can't be parsed, or carries a non-200 code, the result is either silently dropped or the app crashes on a null reply. The presenter and the screen are never told anything went wrong, so they can't show an error or retry state. Each of these five loads should tell its listener whether the failure was a connection problem or a bad or unsuccessful response.

Every request in this interactor builds a MyCallback with two paths. The onFailure path is either empty or, for banners, only prints the exception message. The success path parses the body with JsonParseUtil.responseFromJson or JSON.parseObject, checks `Integer.parseInt(code) == 200`, and calls the matching listener method. No branch handles a code other than 200. The parse result is dereferenced without a check, so a null from the parser becomes a NullPointerException inside the callback. From the caller's side, a failed load simply never finishes.

The listener already has two suitable hooks, onNetConnectError and onDataError. Nothing else in the project needs to change for them, so I expect the listener interface declares both already. That gives the fix a natural shape. Every onFailure should call onNetConnectError. Every success handler should guard the parsed object against null before reading its code and send anything that isn't a clean 200 to onDataError. I'll do this the same way in all five callbacks: getBanner, the hot list, the official list, the campaign, and the brand recommendations. That way the presenter gets the same contract from each one.

I could instead put a shared base callback in this file that does the null and code checks and reports the errors once. That would cut the repetition. But the five handlers unwrap their data differently: some cast to Banners or ProductList, and others pull out a JSONObject or the brandUserList array. The duplication is small, so a guard plus an else branch in each callback is the least disruptive change and is easy to review. Null-checking before parseInt also leans on short-circuit evaluation, so the code is never read from a null object.

Some gaps remain that I should look at, even though this change doesn't close them. parseInt still throws if the code is missing or not numeric. The success branches still dereference getData() and the nested JSON fields without checks. Whether MyCallback delivers onFailure and the success callback on the main thread also matters, because the listener probably updates views. I should check that before relying on these new calls from the UI side. The presenter's implementations of onNetConnectError and onDataError also need to do something sensible with the screen. Before this, they were effectively never triggered from this file.

Tests should mock the listener and drive each of the five callbacks. A simulated IOException should produce exactly one onNetConnectError and no success call. A body that the parser returns as null, and a well-formed body with a non-200 code, should each produce exactly one onDataError. A valid 200 body should still reach the original success method with the unwrapped data and not fire either error hook.